The app code refers to the analytics screen and event enums as `AnalyticsTags$Screens` and `AnalyticsTags$Events`, dollar-sign names that are awkward and unidiomatic to write in Java source. We want these references written the ordinary Java way, so the code reads cleanly and is consistently written across callers.

Right now CasinoRecentFragment imports `AnalyticsTags$Screens` and tags the recent screen via `AnalyticsTags$Screens.RECENT.getTag()`. Other callers do the same thing: the passcode provider, the inactivity presenter, the bottom nav fragment and the members-menu and offer-cancel code. In Java, `Outer$Inner` is a binary class name rather than the usual way to refer to a nested type. The normal form is to import the outer `AnalyticsTags` class and qualify the type as `AnalyticsTags.Screens`. That form is easier to read and is what I'd expect to see in hand-written source.

I'll import `AnalyticsTags` once and change each use to `AnalyticsTags.Screens.X` or `AnalyticsTags.Events.X`. Where a file used several nested types, the separate imports collapse into one. I could import each nested enum directly instead. I prefer the qualified form because it keeps the `AnalyticsTags` grouping visible at each call site. The tag values passed to `tagScreen` and `tagEvent` stay the same. A quick check that the recent screen still reports the RECENT tag is enough.